The change-activity dialog's view in the activity detail player has fallen out of step with the rest of the player code. The UI action set has been reworked, and the suggestion lookup result type now lives in the shared change-activity code in the Android utilities module. This view still refers to the old names and the old local type, so the module no longer builds. The view should follow the current contract and keep the same behaviour. The close icon dismisses the dialog, a throttled confirm tap requests the change, and the error snackbar's retry action triggers a retry.

Today `ChangeActivityAndroidView` sends `UiAction.OnCancelClick` from the close icon. Its confirm button has `throttleFirst` on its clicks. After clearing the button label so only the spinner shows, it sends `UiAction.OnChangeActivityClick(idActivitySelected, areaId)`. The indefinite error snackbar's retry sends `UiAction.OnRetryLoadDetail`. `SuggestionLookupResult` is imported from the module's own `enum_` package. The root is exposed by overriding a `viewRoot` property. The player's action set now uses `OnBackClick`, `OnChangeActivity` and `OnRetry`. The dialog fragment's `dispatchUiAction` already matches on those, and the main player view sends `OnRetry` from its error banner. So the old names here no longer resolve.

I'm keeping this a mapping and not reshaping the view. Close maps to `OnBackClick`, confirm to `OnChangeActivity` with the same selected id and area id, and retry to `OnRetry`. `SuggestionLookupResult` now comes from `ChangeActivityViewModel.Companion` in the utilities change-activity package, so the when-branches in `updateCustomUi` should keep matching the same cases. I still need to check that the shared type has the same entries as the local enum. The base view now probably declares `getViewRoot()` as a function, so I override that and return `viewBindings.root`. `Snackbar.make(viewRoot, …)` still reads it with property syntax. That works only if the base is Java-declared, which needs a look. If it fails, I'll call `getViewRoot()` directly.

The click chain and its comments stay as they are. `throttleFirst` still drops repeat taps, and the subscription still goes into the caller's `disposables`. The fragment now sends a `ChangeActivity` object with the previous id and the player source, which is outside this view. A test should pin the wiring. Close should produce `OnBackClick`. Two fast confirm taps should give a single `OnChangeActivity` carrying the selected id and area. The snackbar retry should give `OnRetry`. Each suggestion lookup result should still reach its branch.